The traffic reset handler is hard to read. Its constructor and onClick parameters are named paramTrafficStatisticsActivity and paramView, and the statistics object is localTrafficStatistics. Other listeners in the settings and traffic screens have the same problem. I want these names replaced with plain, descriptive ones so the code reads clearly. Behaviour must stay exactly the same: every counter is still zeroed, saved and the screen refreshed.

Right now the handler's onClick gets the TrafficStatistics singleton and sets six fields to zero: dailyBytesTypeA, monthlyBytesTypeA, totalBytesTypeA and the same three for type B. It then calls saveTraffic so the zeros persist, and finally activity.refreshFlowData(). Only the names are in the way: paramTrafficStatisticsActivity, paramView and localTrafficStatistics. I'll rename these to activity, view and stats. The constructor parameter then shadows the field, but this.activity = activity keeps the assignment unambiguous. I'm keeping the existing comments, because they still explain why saveTraffic matters.

This is the same cleanup I'm doing in the other listeners and in TrafficStatistics, such as formatBytes and getInstance, so the renaming should follow the same style everywhere. I won't touch the logic, not even to wrap the six assignments in a helper on TrafficStatistics, because that would make this more than a pure rename. A test should check that after onClick all six counters read 0, that saveTraffic was called so the zeros survive a reload, and that refreshFlowData runs after the save.